When saving a disease diary entry with photos, a photo that fails to upload does not stop the save. The entry is sent anyway with a bad image key. The save should stop, tell the user "图片上传失败", and hide the progress view. A later save should upload again and succeed.

In the ucpass branch of the background upload, each image's key comes from GetImageView.getUcpassAccounts and is joined into imageKeys. Nothing checks whether that call gave a key. When the upload fails it probably returns null, and the loop just keeps going. onPostExecute then calls saveDiary(imageKeys) no matter what, so the diary is saved with a broken imageUri. The progress view and the uploading flag are never told there was a failure.

I'll return early from the background work with a non-null result as soon as an account comes back null. In onPostExecute, a non-null result means a failure: show the toast, hide mLlProgress, set uploading back to false so the user can save again, and skip saveDiary. I still need to check that the success path returns null, so that a normal run still saves.

A test should confirm three things. No addDiseaseDiary request goes out on failure. The toast text is shown and the progress view is gone. Once a token is available, a second save sends the new image key.